The listener's built-in string table is empty, so the four strings it relies on are never produced and the entries it looks up come out missing. The listener should have all four strings at load time, as its sibling listeners need too.

Right now both encoded parts in the static setup are empty strings, and `stringLoop` is derived from them as zero. The chunk loop therefore has nothing to read. `j` never advances, and the `strings` array of four stays unfilled. Whatever uses those entries later gets nothing useful. The decoding logic itself is fine; the data is what is missing.

I will fill in both encoded parts and derive each `stringLoop` from the same literal so the lengths cannot drift. I keep `offset` and `xorValue` as they are: `'\f'` and 33 for the first part, `'\n'` and 69 for the second. I could swap in plain literals instead, but `NlviewEventListener` and `DiagramDefaults` use the same scheme and are getting the same treatment. Staying consistent keeps the loop untouched.

The main edge case is the chunk count. The char after each chunk gives the next chunk's length, and the two parts together must yield exactly four chunks. Otherwise `j` overruns the array, or an entry stays null. A test should load the class and check that all four entries are non-null and non-empty.